On KitKat and newer, the summary panel under the title bar comes out the wrong height. The page index it adds is already in pixels, but the code treats it as density-independent units. The panel should be 388 dp tall plus exactly that many pixels, whatever the screen density.

Inside the KITKAT-or-newer branch, TitleBarLayoutThread builds LinearLayout.LayoutParams for layoutHolder.summaryPanel. It uses MATCH_PARENT for the width and mainActivity.dpToPx(388 + pageIndex) for the height. The comment there says pageIndex is in dp, with 2 giving 390 dp. But pageIndex already holds a pixel value, so passing it through dpToPx scales it a second time by the screen density. On high-density screens the panel grows too tall, and on low-density screens it shrinks. Only at a density of 1 is the result right.

The fix is to convert only the 388 dp base and then add pageIndex unchanged: dpToPx(388) + pageIndex. I also rewrite the comment so it says which value is in which unit. Another option is to change pageIndex into dp before it gets here, but its other users would then need a look, so it is simpler to change the sum in this one place. Below KitKat the code path stays as it is.

A test on a high-density display, where density is not 1, should check that the panel's height equals dpToPx(388) plus pageIndex.